Looking up an added vCenter by URL currently matches on host and port (defaulting to 443) taken from the given URL. It can return a vCenter whose connection URL differs from the one asked for. Lookups should match the URL each vCenter is actually connected to.

Today findByUrl parses the argument with java.net.URI. It returns the first vCenter in vcs whose getHost() equals the URI's host, ignoring case, and whose getPort() equals the URI's port, or 443 when the URI names none. Any parse failure is swallowed and yields null. Because only host and port count, the scheme and path of the given URL are ignored, so a URL that differs from a vCenter's connection URL in those parts can still resolve to it. The result also depends on how getHost() is written compared with what URI extracts, which is fragile.

I will compare vc.getUrl() with the argument directly, ignoring case. This drops the URI parsing, the 443 default and the exception handling. The trade-off is deliberate: an equivalent URL written differently, such as one with an explicit :443 or a trailing slash, no longer matches. Callers probably pass the stored URL, but I should check them. A null argument simply fails to match. A vCenter with a null getUrl() would throw, so I need to confirm that the URL is always set when a vCenter is added. Tests should cover an exact match, a match that differs only in case, a non-match on a different path or scheme at the same host and port, and null for an unparseable string.